CarTest and InvoiceTest each carry an identical private helper that finds a button by its visible text. The copies can drift apart, and any other test that needs the same lookup would have to add a third copy. The lookup should live in one place shared by every AppTest subclass.

CarTest and InvoiceTest both extend AppTest. Each has a private static button(View, String) that walks the view tree depth-first. It returns the first Button whose getText().toString() equals the given text, recurses into ViewGroup children, and returns null when nothing matches. The two bodies are the same. The base class already holds shared helpers, such as the grid click that calls next(main, type) and the helper that gathers every visible text under a view, so this lookup belongs there too.

I'll move it into AppTest as a protected static method, keeping the logic as is so both callers behave exactly as before. In AppTest I add the Button import. In CarTest and InvoiceTest I delete the copies and drop the Button import. CarTest also loses its ViewGroup import, which it probably no longer needs. InvoiceTest keeps ViewGroup, since it probably still uses it elsewhere. The method remains static and is now protected, so the subclasses resolve it without any change at the call sites. This is a pure refactor, so no new test is needed. The existing CarTest and InvoiceTest runs, which already click buttons found this way, should pass unchanged.